In the pay-outstanding-bills dialog, the code that is meant to lock the bill list during a payment uses unclear single-letter RecyclerView members that do not match the RecyclerView API. The intended override is not recognised, so the lock is unreliable. While a payment is in progress, the list should ignore touches so a second bill cannot be paid. It should become usable again once the payment result arrives.

Right now `onBillSelected` calls `billsRecyclerView.a(touchInterceptor)` before sending `payBill`, and `showData` in `paymentListener` calls `billsRecyclerView.b(touchInterceptor)`. The interceptor is typed as `RecyclerView.h` and built from an anonymous `RecyclerView.n` that overrides `a(MotionEvent)`. None of these names line up with the RecyclerView API. The intercept callback there takes the `RecyclerView` as well as the event, so the `@Override` cannot bind to the real method. I will type the field as `RecyclerView.OnItemTouchListener` and build it from `SimpleOnItemTouchListener`. That way I only override `onInterceptTouchEvent(RecyclerView, MotionEvent)` to return true and inherit no-op versions of the other callbacks. Registration and removal become `addOnItemTouchListener` and `removeOnItemTouchListener`. I could disable the list or guard selection with a flag in the adapter instead, but the interceptor design is already in place, so fixing its API use is the smallest change.

Removal in `showData` happens before the `result.success` branch, so the list unlocks on both success and failure. I still need to check whether `paymentListener` gets other callbacks, such as errors, that never reach `showData`. If it does, the list could stay locked. Other classes have the same kind of unclear calls, for example the fingerprint callbacks and the item-decoration and Picasso calls, and those need the same treatment. A test should select a bill and check that later touches on the list are swallowed. It should then deliver a success and a failure result and check that touches work again each time.